The highlight carousel no longer compiles against the rest of the highlight code. HighlightView and the animation adapter now hand it the shared generic item listener, but HighlightListAdapter still only accepts the old highlight-specific click listener. The adapter should take the same listener type so that clicks on highlight items keep reaching callers.

HighlightListAdapter stores a HighlightContentClickListener in contentClickListener, and setContentClickListener accepts that type. HighlightView.setOnHighlightContentClickListener now takes an ItemListener from the listener package and passes it straight to adapter.setContentClickListener. The types no longer match, so the adapter has to follow. I could keep the old interface and wrap the new listener in an adapter object, but that keeps two parallel click contracts alive for no benefit. The simplest fix is to change the field and the setter parameter to ItemListener.

I have to make sure the import resolves to the same ItemListener that HighlightView uses (listener.ItemListener). If a second import with the same simple name, such as app.listener.ItemListener, ends up in the file, the two would conflict, so I need to check that only one remains. Wherever the adapter calls contentClickListener when an item is clicked, the method name and arguments may differ from the old interface, and I still need to look at those call sites. A test should set a listener through HighlightView, click a highlight item, and check that the listener receives that item's content. It should also check that passing null to the setter is accepted.